The VIP job tests spell out the same two-step date conversion inline in two places. In each place the server's slot time, an ISO string with a +08:00 offset, is parsed and then re-formatted in the machine's local zone. This makes the tests hard to read, and the intent is easy to miss: the test needs the text exactly as the time list will display it on the machine running the test. I want that conversion expressed once, with a clear name and explanation, and used wherever a test picks a slot time. Test behaviour should not change.

Two tests pick a slot time from the time list. The first stores the converted string in a local `time` before calling `radio`. The second passes the conversion straight into `radio` with the step ids `R.id.time_time_set` and `R.id.time_time_list`. Each builds a `SimpleDateFormat` with pattern "yyyy-MM-dd'T'HH:mm:ssXXX", parses the server's offset timestamp, and formats the result with "yyyy-MM-dd HH:mm:ss". That second formatter uses the default time zone, so the expected label depends on where the test runs. That dependence is deliberate, because the screen presumably renders in local time too. Written inline, though, it reads like an arbitrary string shuffle, and a later reader may be tempted to "simplify" it to a hard-coded "2027-01-09 09:00:00". That would break on any machine not at +08:00.

I am pulling this into one private static helper near `confirm()`. It takes the ISO string and returns the displayed text. A short doc comment will state that the result is the slot time as the list shows it, in this machine's zone. `parse` throws the checked `java.text.ParseException`, so the helper declares it. The calling test methods probably already declare a broad enough exception, since the inline parse compiled there. I am not adding a zone parameter or pinning the default zone. Pinning would stop the test from checking what the activity actually displays. The formatter patterns stay exactly as they are.

Nothing else needs to change. The tests should still select the same entries, "2027-01-09T09:00:00+08:00" and "2027-01-17T09:30:00+08:00", and should pass in any default time zone, just as they do now.